The earphone's product id, 2100000206, is hard-coded as a literal in many places across the app: the pid swap, display names, device filtering, binding and audio requests. It should be defined once, so that changing or checking it never means hunting down scattered copies that can drift apart.

Today several code paths compare against or pass the literal 2100000206. In this file, one spot compares productId as a string against String.valueOf(2100000206) to swap in VirSpeakerIPCUtil.mEarPid while an earphone is connected. Another checks deviceInfo.productId == 2100000206 to return mEarProdName. The same literal also appears in CurPlayDinManager, VirSpeakerIPCUtil.updatePidIfEarphoConn, CommonPresenter, OtherFragment, VirSpkReceiver's bind calls and VirSpeakerAudRspListener's fallback pid. I'll add a single static field, earphoneProductId, on CommonApplication, since the other classes already read shared state like virSpeakerDin and isForeground from there, and point every use at it. The field has to stay an int so the == comparisons and the bind and pid arguments keep their types. The string comparison keeps going through String.valueOf.

Behaviour should not change. Every comparison must keep its exact polarity, including the != in CurPlayDinManager, and every copy must go, so I'll search the project for any remaining 2100000206. A test should check that updatePidIfEarphoConn returns mEarPid for earphoneProductId only while mEarConned is true, and that the display name uses mEarProdName only in that same case.